Across the activities, every findViewById call still carries an explicit cast such as (TextView) or (ListView). The IDE and lint flag these as redundant, which clutters the code and hides real warnings. The cast-free form should be used everywhere, with behaviour unchanged.

In CadastroGrupos the onCreate setup assigns textView, inputSearch and listView, and later the FloatingActionButton fab, each through findViewById with a leading cast. Since API 26, and in AppCompatActivity, findViewById is generic and returns the type the assignment expects, so these casts add nothing. The same pattern appears in CadastroProdutos, Produtos, Quantidade, TransfereContas, TransfereItens and the other activities. I am cleaning them all in one pass so the code base stays consistent, including the convertView.findViewById calls in adapters.

The approach is to drop the cast and leave the declared types as they are. The declared type drives the inference, so fields typed as EditText or ListView still get the right type. Nothing else in the file changes. A wrong view id would still fail at runtime, as it does now. The one thing to watch is calls whose result is not assigned to a typed variable, because there the cast would still be needed. Every site here is a typed assignment. A compile and a launch of each screen, checking that the search field and the FAB still work, would be enough to confirm.